FlowCollectorAdapter still refers to two types by unclear short names. In the marker-handling branch, the target is cast to a35. In the reload path, the suspension check compares against bq0.COROUTINE_SUSPENDED. These names hide what the code works with. Readers should see the real list type and the real coroutine suspension sentinel.

In mode 0 the adapter casts value to Marker2 and target to a35. It then adds or removes entries according to the marker type. Per the comment, NoOpMarker, PlaceholderCallback and Page2 are added, and wrapper, release and cancel markers remove their source. Nothing else in that branch needs more than add and remove, so the collection type can be java.util.List. In the reload path, when loader.state is not a ThrowableResult, the result of loader.reload(true, continuation) is compared with bq0.COROUTINE_SUSPENDED so the caller suspends too. That constant is the coroutine suspension marker, which belongs to CoroutineSingletons.

I could add wrappers or aliases around the unclear types, but naming the real types directly is simpler and leaves behaviour the same. The list is probably mutable wherever target comes from. I still need to confirm that CoroutineSingletons is imported or resolvable in this file. Other files probably get the same renames. A test should check that adds and removals on a plain list still happen per marker type, and that a suspended reload is passed through as the result.